The touch handlers for the press-and-hold buttons in StickerZoomFragment and similar control fragments switch on the raw numbers 0, 1 and 3 for the motion event action. Readers need comments to decode them. These should read as the named Android action constants, with no change in behavior.

In StickerZoomFragment's onTouch, the switch on motionEvent.getAction() uses bare case labels 0, 1 and 3. Only the comment above the first case label says they mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On DOWN the handler sets direction from the button id (btnZoomIn gives 1) and posts repeatRunnable after repeatDelay. UP and CANCEL share a branch that calls listener.onStopped(). Nothing is wrong at runtime. The literals are just opaque and easy to mistype. The same pattern appears in the rotation, text control, curve and effect-intensity fragments and in EdgeScrollListener, so I am updating them together.

The MotionEvent constants are compile-time ints with exactly these values, so they are valid case labels and the behavior does not change. The fall-through from UP into CANCEL stays as it is. A test only needs to confirm that DOWN, UP and CANCEL still reach the same branches. The existing comments that restate the numbers are now redundant and could be trimmed later.